The test class comments in AccountJobsTest and its sibling test classes tag each behaviour with job codes such as Y8–Y12. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so they stay readable and don't rot.

Right now the class Javadoc of AccountJobsTest describes settings-hub rows and logout, binding and unbinding third-party accounts, changing the phone number, setting a password and deleting the account. After each item it puts a parenthesised code: Y8, Y9, Y10, Y11, Y12. These codes point at some outside job list that the tests themselves never define. A reader learns nothing from them, and they would mislead if that list were renumbered. The plain-language description already says everything the codes were meant to say, so I drop them rather than explaining or linking them.

The same kind of labels appear in the other test classes' comments: AppSettingsJobsTest, PointsJobsTest, ProfileJobsTest, MeJobsTest, UserCenterRouteTest and the school test. Those include M, L and G codes as well as Y codes. They should be cleaned the same way so the convention is gone everywhere. Where a method comment started with a code, the next word needs a capital letter. Only comments change, so no test behaviour changes and no new test is needed. A compile and a run of the suite just confirm nothing else moved.